The serialize helper in GenericBTIndex wraps its body in a try/catch that catches IOException and immediately rethrows it unchanged. The wrapper adds nothing and makes a simple method harder to read. The method should read plainly, with identical behaviour.

Today serialize(K key, V val, int[] keyLenA) builds a ByteArrayOutputStream with an initial size of 64. It writes the key through keySerializer and records the key length in keyLenA[0] from baos.size(). It then writes the value through valSerializer and returns the bytes. All of this sits inside a try block whose only catch takes IOException and throws the same exception again. The method already declares throws IOException, so the exception reaches the caller either way. The catch changes nothing, including the stack trace, and it suggests error handling that does not exist.

I'll drop the try/catch and keep the body exactly as it is. The order of writes and the point at which keyLenA[0] is captured stay the same. The javadoc already says the IOException is passed to the caller, and that stays true. BTIndex.serialize uses the same pattern around Serialize.serializeLong, so I'll tidy it the same way. A round-trip test is enough to pin this down: the returned bytes and keyLenA should match before and after, and an IOException from a serializer should still reach the caller.